The video path in CompressionHelper calls its trim and compress steps through classes and methods with unclear one-letter names. This makes it hard to read what the evidence-video flow does, and it will not match the names the libraries actually publish. Those calls should use the libraries' real, readable names, with no change in behaviour. The utility code outside this package also needs to downsample a bitmap from a file the same way CompressionHelper does, but today it cannot reach that helper.

In the video branch, CompressionHelper builds a logical output path and calls `a_2.a(inputFile, dir, startTime, endTime)` to trim the file, which returns a Uri. If that Uri is not empty, it passes the Uri and the logical path to `b_2.a().a(...)`, which returns a boolean for compression success. On success it deletes the temporary trimmed file and logs with `a_2.class.getSimpleName()` as the tag. From that flow, the first class is a video trimmer with a static trim method, and the second is a compression helper reached through a singleton accessor. I want to refer to them as `VideoTrimmer.trimVideo` and `VideoCompressHelper.getInstance().compress`. I still need to check that these names and signatures match what the dependencies expose, or the file will not compile. The same kind of cleanup is happening in other files, for Rx, AutoDispose and Joda calls, so this file should follow suit.

One side effect is that the log tag on the deletion message becomes the trimmer's readable class name. That changes the log text, but not the control flow. The trim range, the empty-Uri check and the deletion logic all stay as they are.

`decodeSampledBitmapFromFile` is package-private today. MelvodorUtility, in the util package, now imports CompressionHelper, probably to reuse this sampled decode. Copying the method there would duplicate the power-of-two sampling and the rotation handling, so I will make it public instead. Its signature and `IOException` contract stay the same. A test should confirm that trim plus compress still deletes the temporary file when compression succeeds. It should also confirm that the decode can be called from outside the package and returns a bitmap at least as large as requested.